PaymentFragment's onActivityResult checks for the edit-payment result with a bare literal 42. The value has no name, and it can drift out of step with the code that starts the edit screen. The match should refer to the shared, named request code for the payment edit flow so the two sides stay in sync.

Today PaymentFragment.onActivityResult treats a result as an edited payment card only when requestCode equals 42 and resultCode is Activity.RESULT_OK. In that case the edited card replaces the current one as a whole, and changes made elsewhere on the screen since the edit page opened are dropped. The 42 stands alone, so nothing ties it to whatever launches the edit page. If someone changes the launching side, this check silently stops matching. I want the comparison to use a named constant on OutboxDetailsActivityNO, REQUEST_CODE_PAYMENT, next to the outbox details screen it belongs to. The same cleanup is happening for the Google Pay codes and the e-invoice details code elsewhere.

Only the matching condition changes; the replace-whole-card behaviour stays as it is. The constant must equal whatever the launcher actually passes. That is probably 42, but I still need to check that the call that starts the edit activity also uses the constant. A test should confirm that an OK result with that code replaces the card, and that other codes or a non-OK result leave the card untouched.